The test for the queens solver hardcodes a 31×31 board: the expected line count, the array sizes, the row length and the non-queen count per row. Whenever the solver's board size changes, the test breaks. It should check the output for whatever board size the solver is configured to use.

Right now the test captures stdout and splits it into lines. It asserts exactly 32 lines and parses the first line as a long. Then, for each of 31 rows, it checks that the row is 31 characters long, that removing "Q" leaves 30 characters, and that each queen's column is used only once. Every one of those numbers is a fixed literal tied to a board of 31. Acht exposes a boardSize field, so I'll derive everything from it. The expected line count becomes boardSize + 1 (one line for the count, then one per row), the arrays and loop bound become boardSize, and the characters left after removing "Q" become boardSize - 1.

I could keep the literals and expose a constant only in the test, but that would still drift from the solver. Reading Acht.boardSize ties the two together. The test still pins down one queen per row, distinct columns, and correct row widths. I'll leave the remaining checks in the test as they are. I should confirm that boardSize is accessible from the test's package and that it is what the solver actually uses.